Callers that need an agent's skills, or the queues an agent can serve through its resource group, currently have to load whole resource and mapping entities and filter active rows themselves. I want resource lookups that return just the needed columns: each active resource's login id with the skill ids and competence levels of its active skill mappings, and, for one login id, the active contact service queues tied to that agent's resource group within the same profile.

The resource entity today carries only the generated finders plus findSupervisorByResourceLoginId, which matches on login id, active flag and resource type. None of these join to skill mappings or to contact service queues, so any skill or queue lookup for an agent has to be assembled by hand in the DAO.

I plan to add two named queries to the entity, next to the existing ones, so they ship with the mapping. The first joins ResourceEntity and ResourceSkillMappingEntity on resourceskillmapid and profileid. Matching on profileid matters because a resource's identity is the pair of resourceid and profileid, so the same id can recur across profiles. It returns rows of login id, skill id and competence level, and keeps only rows where both sides have active = 't'. The second takes a resourceloginid parameter and joins ContactServiceQueueEntity on resourcegroupid and profileid, returning queue id and name for active queues and active resources. Returning scalar columns rather than entities keeps the result light. An agent with no active mappings simply yields no rows. A queue chosen by skill group with a null resourcegroupid falls out of the equality join.

A parallel query for active skill groups is added on the skill group entity. The DAO methods that run these queries still need checking. A test should seed one queue by resource group and one by skill group, then check that the group query returns only the resource-group queue for the agent's login. It should also check that the skill query lists exactly the active skill and competence pairs.